On Xiaomi phones, the background-run settings shortcut on the ECG settings screen can crash the app when the system settings page cannot be opened. It should instead show a toast asking the user to go to Settings manually, as Huawei already does.

In `setBackgroundRun`, the Xiaomi branch builds an explicit intent aimed at `com.android.settings.applications.InstalledAppDetails`. It attaches a `package:` URI for our package and calls `startActivity` with no guard. If that component is missing or not exported on a given ROM, the launch throws, probably `ActivityNotFoundException` or a `SecurityException`. Nothing catches it, so the activity crashes. The Huawei branch already wraps its launch in a try/catch and shows a toast, so I'm applying the same pattern here.

I'm catching `Exception` rather than only `ActivityNotFoundException`, because a restricted component can fail in more than one way and the user-facing outcome should be the same. The toast reuses the message "由于系统限制无法跳转，请手动前往设置". I considered retrying with the generic app-details settings action. I'm keeping it consistent with Huawei for now, though that fallback could come later. The comment above the `when` says only Huawei catches failures, so it needs updating to mention Xiaomi too. The other brand branches, such as oppo, probably have the same unguarded call and still need a look.

A test should make `startActivity` throw on the Xiaomi path and check that the toast appears and the activity survives. It should also check that a successful launch still opens settings and shows no toast.